The comment reply panel that stacks above the comment list no longer builds. The comment-owner contract it depends on has been reworked: plain functions became properties with new names, and the sibling bottom popup and the comment detail screen have already been moved over. This panel still calls the old names on the owner, on the list and input presenters, on the header view holder and on the navigator. It needs to follow the current contract so the app compiles again. Replying, publishing, the permission check and the header must keep working as before.

Right now CommentTabPresenter hands `commentOwner.isDeletable()` to the BottomCommentPopupBase constructor. It reads the subtitle through `subtitle()` and the ref pair through `refs()`. The rest of its wiring goes through setter calls such as `setAdapterPresenter`, `setRecyclerView` and `setInputPresenter`. Its CommentOwner calls no longer resolve, because the interface now exposes `commentEnabled`, `privacyTip` and `eventProperties` as properties and drops `isDeletable`, `subtitle` and `refs`. BottomCommentPopup already passes `owner.commentEnabled` as the third base argument and assigns `presenter.subtitle` from `privacyTip`. I'll make this panel do the same, so both subclasses of the base feed it alike.

The third constructor argument needs care. Before, the panel used the owner's deletable state there. The sibling popup's argument went from `showCheckBox()` to `commentEnabled`, and CommentOwner now describes `commentEnabled` as whether the sync-to-personal-updates box is offered. So the base parameter is probably the checkbox flag, and `commentEnabled` is the right value. `onPublishFailed` still gates the permission check on the inherited `deletable`. I'll leave that condition as it is and check separately how the base initialises `deletable` now that `isDeletable()` is gone.

The rest follows the renamed members elsewhere. The presenter fields become property assignments. The header view holder overrides `createPresenter()` instead of `host()`, and `shouldHideSource` as a function returning true. I call `bind` and `notifyExposure` on the holder, `setHeader()` on the adapter presenter after the header view is set, `setReadable` on the activity binder, and `Navigator.openCommentConversation` with `statService.getViewName`. The overridden `isCommentForbidden` becomes `isPrimaryComment`, matching how CommentDetailActivity now declares it. `isFullHeight` becomes a function.

The abstract hook `updateHeight()` is misnamed, since it returns the two section titles. I'll rename it `titles()` to match BottomCommentPopup's `adapterPresenter.setTitles(titles())`. Every concrete subclass of this panel then needs its override renamed, and I still have to find them all. In `onPublishFailed` the message becomes `String?`, because the overridden signature probably allows null. `MessageApi.checkCommentPermission` then has to accept a nullable message. The stray `.m()` after it becomes a plain `.subscribe()`, so the check actually runs.

Some edge cases keep their current behaviour. A null `privacyTip` must still leave the subtitle untouched. The parent comment must still be bound into the header through `refreshAll` before any replies arrive. STORY targets still switch the input to story mode. The `Pair` returned by `eventProperties` keeps the same order as `refs()`: refId first, refType second. I'll check the owner implementations to confirm that, because publish destructures it positionally. I'll also update the nearby comment that still says `refs()`. Since `CommentOwner.createAction` now returns a nullable action, any caller in the base should probably check for null before using it.

For tests, I want to pin these down. The subtitle is set only when `privacyTip` is non-null. Publish sends the first element of `eventProperties` as refId and the second as refType, together with content and replyToCommentId. The permission check is subscribed only while `deletable` is true, and a null message doesn't crash it. The header hides the source. The title pair reaches the adapter in order, hot comments first. A compile of every CommentTabPresenter subclass confirms the `titles()` rename went through.